SectionPageView builds the header of section and article pages, but SectionHeaderView gives it no proper way to reach the parts it works with. It has no handle on the title bar or the bottom divider. It also has no record of an article's topic bar, or of whether the header is showing its own profile or collection content. Callers need these so the header can be laid out and styled consistently.

Today SectionHeaderView keeps titleView, bottomLine, contentView and overlayMode as plain fields, and it exposes only getToolbar(). SectionPageView is being reworked so that applyLinks takes plain View.OnClickListeners, and a new set of profile listeners holds a SectionHeaderView. That code has to read the divider, swap in a different title view, and know what the header currently contains. I'll add getBottomDivider() and getTitleBarView()/setTitleBarView() over the existing fields. Renaming the fields would break other callers, and accessors let page code stay out of the internals. For state, a public topicBarView field records an article's topic bar once it is added, since that bar acts as the title view. A public hasCustomContent flag marks a header that shows a profile or a collection.

setTitleBarView only swaps the reference; it does not re-parent or detach anything. So the caller has to add the view to the hierarchy itself. topicBarView stays null and hasCustomContent stays false until someone sets them, which means readers must handle the null case. The spots in SectionPageView that set and read these fields still need a look. A test should check that setTitleBarView followed by getTitleBarView returns the same view, that getBottomDivider returns bottomLine, and that the defaults are null and false.